The visit details UI factory no longer compiles against the current UI model and helper declarations. Its named arguments for labels, value rows, headers, caregiver and client rows, time DTOs, form field states, the admin section and task completion still use parameter names those types do not declare. I want the factory to build again against the declarations as they stand, with the visit details screen unchanged: same rows in the same order, the same required-field emphasis, the same editability and visibility, and the same values and hints. Nothing the user sees should differ.

Today the factory builds most rows of the visit details screen with named arguments. Label infos go through visitSubsectionsUiHelper with labelRes, iconRes and isRequired. VisitDetailsUiData.View.Value rows take hint, destination and editableField, and in the address row enabled. Headers take title. Time DTOs take value, timeOfTheDay and selectedAM. FormFieldState takes visible and enabled. AdminSection takes create and reason. Caregiver and client rows take names like appliedCaregivers, status, profileId, subtitle, birthDate and avatarDto. TaskCompletion takes completed and total. The caregiver rate helper takes adminPermissions. Kotlin resolves named arguments strictly by parameter name, so these call sites break as soon as the declarations use other names. The declarations are the reference here, so the call sites are what must change.

The fix is to rename the arguments at each call site to the names the declarations use now, and change nothing else. That means textResId, iconResId and emphasize for labels. It means extra, editingDestination and isEditable for value rows. It means text for headers, and time, timeOfDay and isActivated for VisitTimeUiDto. FormFieldState takes isVisible and isEditable, and AdminSection takes evv and lastEditReason. The caregiver rows take appliedCaregiversCount, visitStatus, id, designation and avatar, and the client row takes information, birthday and avatar. TaskCompletion takes completedTasks and totalTasks, and the rate helper takes adminPermissionsResponse. Why isActivated is the name for an AM flag is unclear to me, but I pass the same localTimeUtils.isAM(time) or isAM value as before.

I could switch to positional arguments and sidestep the names. I would rather not. Value has value and extra next to each other, both nullable strings. A positional call could silently swap the value and the hint, and the compiler would not catch it. Named arguments keep the mapping explicit. A few getLabelInfoWithAsterisk calls already pass their first two arguments positionally. I leave those as they are and only rename the emphasize argument on them.

Some mappings need care because the rename is not one-to-one in wording. The address row used enabled = true, and that now becomes isEditable = true. In AdminSection the enabled flags on both FormFieldState instances become isEditable, with the same conditions: isEVVVisible, and apiEditReason != null. Several Value calls pass no editability argument at all. They probably rely on a default for isEditable, which I should check in the declaration so the unset rows still default the way they did. The caregiver rate type row must still pass extra = null and isEditable = false, and still fall back to an empty string when no rate type is set.

Other factories that build the same kinds of models probably need the same treatment, since they stop compiling for the same reason. VisitCardUiFactory and ChatUiFactory look like they are in that position. I'll go through the build errors rather than assume I know every caller. Any previews or test fixtures that build VisitDetailsUiData directly still need a look too.

A test should pin down that the output is unchanged for fixed visits. With a null start date, the date label is emphasized, and it is not when a date is set. The premium reason label is emphasized only when the premium is non-zero and there are no reasons. The approved time row is added only outside create mode, and its visibility follows the EVV check. AdminSection is built only when EVV is visible or an edit reason exists, and it carries that reason's text. The Unassigned and Assigned caregiver variants get the right fields. TaskCompletion appears only when both counts are present.